BlockCheckoutRequest is typed to take a SuspensionOrderParam as its request body instead of the block-checkout parameter. Callers cannot pass a proper block-checkout param, so this job cannot be sent correctly through the client. The request should accept the block-checkout parameter type.

Right now BlockCheckoutRequest extends OpRequest<SuspensionOrderParam>. It even carries a comment saying the type parameter fixes the body to SuspensionOrderParam rather than BlockCheckoutParam. OpRequest<T> holds a param of type T, and the client encrypts that param and posts it to getUrlPath. So setParam on a block-checkout request only accepts the suspension type, which holds just an orderNo. That looks like a copy-paste slip from SuspensionOrderRequest in the update_order package. I want the type argument to be BlockCheckoutParam from block_checkout.param. The SuspensionOrderParam import and the comment describing the wrong binding both go. The URL path and the response data class stay untouched.

I could loosen the generic or cast in the caller, but the other requests each bind their own param type. Matching that pattern is simpler and keeps compile-time checking. Anyone who built a BlockCheckoutRequest with a SuspensionOrderParam will now fail to compile, which is the point. The client test should build a BlockCheckoutRequest with a BlockCheckoutParam, run it through DefaultOpClient against the stub gateway, and check that it gets BlockCheckoutData back.